Three backend tests fill in the "添加户型" unit-type form with the same sequence. Each adds one photo, types rooms, halls, toilets, area, unit price and the lowest and highest total price, picks 南 and 在售, then taps 确定. That repetition is about a dozen lines per test and easy to let drift. Each test should fill the form in one readable step, with only its own figures differing.

In this map test, after opening MapAddNewHouseUnitTypeFragment, the code adds a photo to mRecyclerViewUnitType, then types into mEditTextRoomNum, mEditTextHallNum, mEditTextToiletNum, mEditTextArea, mEditTextUnitPrice, mEditTextMiniPrice and mEditTextMaxPrice. It then taps the 南 and 在售 labels and taps 确定. The broker-listing and SaaS tests do the same against their own unit forms. Only the seven figures change, and the BrokerListingFormsTest version calls a different type overload, so the copies have already drifted slightly.

I'll put one helper in TestSupport that takes the form view and the figures in field order. Inside, it walks an array of the seven field ids. A builder or per-field parameters would be more ceremony than three callers justify, and varargs keeps each call a single line. The order must be documented, because swapping arguments would type the wrong value silently. Passing fewer than seven figures would throw, which is acceptable in a test. Afterwards the existing assertions should still pass unchanged: the "3室2厅1卫" row appears in the map test, and the broker and SaaS tests still submit as before.